The chat holders call MediaSessionCompat helpers with names like b5 and Z3. Call sites give no hint of what those calls do, so the copy and rendering code in the text message holder is hard to follow and easy to misuse. The helpers should get names that describe what they do, and every caller should use those names.

In TextMessageHolder, the copy menu item puts the message's "text" value on the clipboard and then calls MediaSessionCompat.b5 with R.string.chat_is_copy. The context and string resource suggest b5 shows a toast. The content view builds its text through MediaSessionCompat.Z3, which takes the raw text and a context and probably turns it into displayable emoji text. That text then feeds the SpannableStringBuilder and the linkify step. Nothing at these call sites says what the calls do, and the same cryptic helpers appear across other holders and activities.

I rename the helpers to descriptive names: showToast and toEmojiText here, plus related names such as fromJson, formatToMinutes, markSystemMessageRead and startVideoCall in the other files. I do not wrap them in new local helpers, because that would add indirection without making things clearer. This is a pure rename, so arguments, call order and the clipboard and linkify behaviour must stay the same. Every caller across the project has to be updated, and overloads such as the string-message toast need checking. A compile plus an existing UI check of copying and emoji rendering should confirm behaviour is unchanged.